The server integration tests start the device-drawing RMI service on the fixed registry port 21099. If that port is already held on the machine, for example by another test run or another service, the tests fail or interfere with each other. The tests should pick a free local port instead, and keep using that same port for the whole test process.

Today startServer in ServerTestBase sets the init parameter "ibs.registry.port" to a hardcoded "21099" next to startAssetDraw and ibsServerHost 127.0.0.1. That ties every run to one port. Two builds on the same box, or anything else listening there, makes context startup fail for reasons that have nothing to do with the code under test. I will bind a throwaway java.net.ServerSocket on port 0 and read the port the OS gives it. I close it with try-with-resources so the RMI registry can bind the port right after. There is a small window where another process could grab the port first, but that is far less likely than a collision on a fixed number.

I cache the value in a static registryPort and compute it only while it is still 0. startServer runs as @BeforeClass in every subclass, and the registry from an earlier class may still be alive in the same JVM. A new port each time could leave clients and registry disagreeing, or pile up exported registries, so the port stays fixed per process. A test should check that repeated startups in one JVM reuse the same port and that the context starts while 21099 is occupied.